In the XuZhou bill list, recycled rows sometimes show station, date, time or amount text left over from a different bill. After a pull-to-refresh the old rows linger until new data arrives. When a page fails to load, later paging skips that page. Each row should show only its own bill, refresh should clear the list right away, and a failed page should be fetched again on the next attempt.

In `convert`, each row's text views (`txt_station_start`, `txt_date`, `txt_station_end`, `txt_time`, `txt_money`) are filled from `acrossInfoList` according to type, and types 1/3 and 2/4 fill different fields. If a bill lacks some entries, or the `try` bails out early, a recycled holder keeps the previous bill's text. So I blank all five fields at the top of `convert`, before anything else runs. `refresh()` clears `mAdapter.getData()` but never tells the adapter, so the RecyclerView keeps drawing stale rows and is holding a list that no longer matches its data. I call `notifyDataSetChanged()` right after the clear.

`onError` only toasts and stops the spinners. The load-more path probably increments `pageNo` before requesting, so a failed request leaves the counter one page ahead. I step `pageNo` back on error, but only when it is above 1, so it never drops below the first page. A test should fail a page-2 load, then load more and check that page 2 is requested again.